The helpers that convert between our stored message and session type codes and the protobuf enums spell the codes as bare numbers (1, 2, 3, 10, 19, 153 and so on). Nothing ties these numbers to the values the database layer uses, so a reader cannot tell which is which, and a renumbering in one place would silently break the mapping. The Java-to-protobuf direction and its reverse should both read in terms of the same named project constants, so the mapping is clear and stays in step. Behaviour must not change: the same codes map to the same enums, and unknown codes are handled as before.

Java2ProtoBuf switches on an int msgType and returns an IMBaseDefine.MsgType. The case labels are raw literals: 1 text, 2 audio, 3 image, 10 link, 4 file, 19 note, 8 vote, 6 red packet, 5 task, 7 post, 22 job and 153 notify. Session types work the same way, with 1 for single and 2 for group. The comments already say the codes are not contiguous and that an unlisted code throws here, while getJavaMsgType falls back to 137. ProtoBuf2JavaBean does the reverse mapping with the same literals, so the two directions are kept in step only by hand.

I want to switch on the named constants in com.hr.oa.im.config.DBConstant in both directions. That makes each case name its meaning and keeps a single source for the numbers. I rule out an enum ordinal or array-index scheme because the codes have gaps. A lookup map would also work, but it would hide the explicit throw-on-unknown default and reshape the code for no gain. Switching on constants keeps the structure exactly as it is.

There is a compile-time catch. Case labels must be constant expressions, so every DBConstant field I use has to be a static final int with a constant-expression initializer. I still need to check that DBConstant has all of them, covering text, audio, image, link, file, note, vote, red packet, task, post, job, notify, unknown and the two session types, and that each value equals the literal it replaces. If two constants ever shared a value, the switch would fail to compile, and that is a useful guard. The default branches stay untouched, so unlisted codes still throw here. In ProtoBuf2JavaBean, the 137 fallback becomes the unknown constant, the image check and the temporary group type use names too, and the isPublic ternary can become a plain != 0 with the same result.

A test should pin the full mapping in both directions. Every listed int code should give the expected MsgType and convert back to the same int. Session types 1 and 2 should round-trip the same way. An unlisted message code such as 9 should still throw from this helper, and an unmapped enum on the reverse side should still give 137.